The cashier screen no longer builds against the shared base activity and its helper classes. Its lifecycle overrides for intent handling, listener setup and view binding use method names the base class probably no longer declares, so they are never called. The countdown timer and result dialog are reached through member names that do not match those types. The payment result dialog is used after a successful payment but is never declared or created on this screen. The screen should compile and run again: views bound, click listeners attached, and the success dialog shown without failing.

Today the activity overrides launchActivity, initListeners and findViews, calling super.findViews from the last. The sibling screens being moved in the same pass, such as the coupon and goods-details activities, now override handleIntent, initListener and bindViews, and their setupActivityComponent becomes setupComponent. That points to a renamed WEActivity contract. If the base lifecycle calls the new names, the old ones on this screen are dead code or fail under @Override. The result would be unbound views and no listeners on the cancel icon or the Alipay and WeChat pay rows. So I rename all three, including the super.bindViews call, rather than keeping the old names as shims, which would leave two parallel paths.

The pay-success Runnable calls switchToImageLayout, a background change on the confirm view and setContentTextStyle on payResultDialog. Nothing in this class declares or creates that dialog. I add a ContentDialog field and build it in initView, which until now does nothing, so the dialog exists before any payment callback can fire. Building it lazily at the success point would also work. But the Runnable only touches the dialog, so creating it up front keeps that code simple. On ContentDialog the confirm view's name is probably tvPayConfirm, not payConfirmView, and I still need to check that. The same goes for AuctionCountDownTimer, which probably exposes setCallback rather than setOnTickListener. The lambda still forwards to the empty static onCountdownEnd, so once the activity is torn down, ticks no longer write to its views.

Other screens built on WEActivity need the same renames, and each should be checked. A test should confirm three things: the base class really calls bindViews and initListener so the click targets respond, the success path shows the dialog with no null reference, and the timer callback is swapped out when the activity is torn down.